The header classes hard-code their header sizes (64, 160, 8) wherever they split the payload off incoming bytes and where they write it back out. If a header size ever changes, these scattered literals can drift apart and silently corrupt payloads. Each class should refer to its header length in one place.

In MessageHeader, the constructor slices the fields out of mdata at fixed offsets. The last field, key_reserved, ends at byte 64, and the payload is taken from 64 to the end. toByte mirrors this by copying data to offset 64 of res. That 64 is the header length, but it is written out three times as a bare number. CipherHeader does the same with 160, and ApduHeader does it with 8, in the allocation, the copy loop and the arraycopy. I want each of these to use a named header-length constant: MSG_HEADER_LEN here, CIPHER_HEADER_LEN and APDU_HEADER_LEN in the other classes.

This is a pure refactor. The named value must equal the current literal, so MSG_HEADER_LEN has to be 64, or the payload will shift. The per-field offsets such as 24, 32 and 48 stay literal. The allocation of res in toByte probably also uses the header length and should be checked. A round-trip test fits: build from bytes, call toByte, and assert the output matches the input byte for byte, including an empty payload.